Direction keys from the remote reach each fragment's onDirectionKey as bare integers (1 up, 2 down, 3 left, 4 right). Every handler in the archive, live stream and TV schedule screens, and the category strip, compares against those literals and relies on scattered comments to explain them. The parameter names also mislead: position, key, activtyMode. That makes the focus logic hard to read and easy to break when one of these screens is touched. The values should be named and shared across all receivers, and every handler's behavior should stay exactly as it is today.

Today ArchiveFragment.onDirectionKey takes an int called position. It routes the key to handleCategoryKey when mArchiveElement is CATEGORY, and to handleVideoKey otherwise. handleCategoryKey tests position == 2 to move into the video list, and it refuses that move for a non-"all videos" category whose adapter is empty. It hides the controls on 1 and hands everything else to mCategoriesView.handleKeyCode. handleVideoKey switches on 4, 3, 2 and 1, each tagged with a comment. A single comment above handleCategoryKey spells out the mapping. The same literals show up in LiveStreamFragment, TvScheduleFragment and CategoryListView, each with its own explanatory comment.

This is a readability problem, not a behavior bug. The meaning of the integers lives only in comments, and the parameter names suggest a list index or a mode. I want one shared definition of the four directions, probably a nested Direction holder in the existing Constants class with UP, DOWN, LEFT and RIGHT. Each receiver then imports it and switches on those names. The constants have to be compile-time ints so they still work as case labels in the existing switch statements. An enum would read better, but it would change the onDirectionKey signature in FragmentNavigationBinder and in whatever dispatches the keys. That is a wider change than I need, so I keep int and rename the parameter to direction everywhere.

A few edge cases need care. CategoryListView.handleKeyCode becomes handleDirection, and its only visible caller is the else branch in handleCategoryKey. Any other callers still need a look. The else branch stays a catch-all, so DOWN and UP are handled before it, and anything left, meaning LEFT, RIGHT or an unexpected value, still goes to the category strip as before. In LiveStreamFragment, mColumn reuses the key values 3 and 4 to mean play button or program list. I keep that coupling, since setFocusColumn is called straight with the direction, and I reword its comment to say the column is named by the key that leads to it. TvScheduleFragment also switches on raw 0/1/2 scroll states, which RecyclerView already names, so I switch to SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING while I'm there.

Whatever produces these integers, presumably the activity's key handling, should use the same names, and those other files still need checking. Otherwise the constants and the sender could drift apart. The constant values must equal the old literals: UP 1, DOWN 2, LEFT 3, RIGHT 4. Only then are the many untouched call sites unaffected.

A test should pin the mapping itself, asserting those exact values. It should also cover ArchiveFragment's behavior. Down on a non-"all videos" category with zero items keeps focus on the tab. Down otherwise moves to VIDEOS. Up hides the controls. Left and right move the category selection by one. For LiveStreamFragment, left and right should set the focus column, and up in the left column should hide the controls.